The start-up routing in the main app navigates to the Welcome, Passcode and Main screens through a project-specific navigation wrapper and a separate navigation helper. It does not use the standard AndroidX navigation controller and options builder. We want these start-up transitions, and the sign-out path, to run on the AndroidX controller directly. Each transition should still clear the back stack, so the user cannot press back into the screen they just left.

Right now NavGraphInitializer is a single callable whose `variant` decides what it does. Variant 0 hands the incoming argument, cast to T_2, to MainActivity.applyNavigation and returns that result unchanged. Variants 1, 2 and 3 each call NavigationUtils.configure on the same cast argument and return Unit. Anything else builds the graph from a NavGraphBuilder. T_2 and P_2 are imported from a package whose role is unclear, and the callers in StartNavigation pass the initializer object to a custom NavHostState.navigate.

I'm moving everything onto the AndroidX types. P_2 becomes NavHostController and T_2 becomes NavOptionsBuilder, aliased so that the rest of the file keeps compiling. All four option variants then call a `clearBackStack(appState)` extension from `widgets`. That extension still needs a look to confirm it pops to the graph's start and sets launchSingleTop the way the old helper did. Variant 0 stops returning applyNavigation's value. Its comment should say it clears the back stack for MainActivity's sign-out navigation, and I must check that nothing read that return value. The `as T_2` cast still throws on null or a wrong type, which is intended. Keeping the variant switch instead of splitting it into separate lambdas keeps the change small.

StartNavigation also has to change. It now aliases NavHostController as NavHostState and calls `navigate(route) { NavGraphInitializer(state, n)(this) }`. Tests should check that each start-up navigation leaves only the target screen on the back stack, that variants 1–3 return Unit, and that a non-NavOptionsBuilder argument fails.